The shop moments screen test reaches the screen through a hand-written deep link that already carries a fixed shop id. No user ever enters the screen that way. Users open moments from the workbench on the home page, and that entry uses the last chosen shop, which means all shops at first. The test also never checks that a moment's pictures load. The test should open moments the way a user does and confirm that the newest moment shows its pictures, fetched from the server and decoded. It should also save a screenshot of the list.

Right now the test starts the moments screen directly with the route "dpwedmer://shoptrends?shopid=1001". It switches to the second tab, checks the ordering and filtering of moment texts, and then deletes the newest moment through the confirmation dialog. The fixed shop id in that URL is a shortcut. The real entry is the "门店动态" module on the workbench, and the shop it opens is the last chosen one, which at first means all shops. If the workbench builds its URL differently, or passes no shopid at all, the current test never notices. It also says nothing about pictures, and images are exactly where a broken fetch or decode would go unseen.

I'll open "dpwedmer://home" and find the module by its text with HomePageFragmentTest.withText, then click it. Next I open whatever intent AppHost.next("MomentsActivity") reports. That way the test exercises the real URL the workbench builds. withText is package-private in the fragment test package, so it has to become public. Copying the helper here is the other option, but a second copy could drift from the first. The text assertions stay the same. They should still hold for the all-shops view, but I need to confirm that the fixture data for that case includes the same moments and leaves out the 徐家汇 one.

For pictures, I reach into the first list child, then the view with id "multiImagView" (the odd spelling comes from the layout resource name), then its first child group. I assert two picture children, and that the second ImageView holds a BitmapDrawable whose bitmap width is 160. A real decoded width tells me the bytes actually came from the server fixture and went through decoding. A placeholder would not give that width. Getting a real width needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Legacy mode would give fake bitmap sizes.

There are some edge cases. Picture loading is probably asynchronous, so AppHost.settle() has to drain the image loader too, and I need to check that it does. The picture assertion must run before the delete, while child 0 is still the newest moment. Resources are looked up through getIdentifier because the ids live in a library module. I'll also add AppHost.screenshot(activity, "moments") after settling, which gives a visual record now that native graphics draws real pixels.

Other parts of the project probably need to change as well. The server fixture has to serve the two picture files for the newest moment, and the second one has to be 160 pixels wide. The class doc line gets updated to mention pictures.